Several overridden methods in the planner map activity use placeholder-style parameter names, namely dayPositionXTemp, arg0 and paramMenu. These make the callbacks harder to read and maintain. The parameters should have clear, descriptive names that match what they hold, and behaviour should stay exactly the same.

Three callbacks in PlannerMapActivity have meaningless parameter names. setDayPositionForPlannerActivity takes dayPositionXTemp and assigns it to the field. The map click listener's onMapClick takes arg0, a LatLng. onCreateOptionsMenu takes paramMenu and passes it to the menu inflater with R.menu.menu_map. I want them to read as dayPosition, latLng and menu, matching the types and the Android conventions. This is a pure rename, so behaviour is unchanged.

One edge case needs care. Renaming dayPositionXTemp to dayPosition makes the parameter shadow the field of the same name. The assignment must therefore keep the explicit this.dayPosition qualifier, or it becomes a self-assignment that silently drops the value. In onMapClick the body never reads the argument, so renaming it is safe. In onCreateOptionsMenu, every use of paramMenu, including the inflate call, has to switch to menu. No other files change with this. No new test is strictly needed. A quick check that selecting a day still updates dayPosition is enough to confirm the shadowing is handled.